The order list container presenter imports CustomerSystemUtil under the alias NetworkUtil, and sibling order presenters alias the same class as NetworkUtil or NetworkUtils2. Because of this, a reader cannot tell where the network check really comes from, and searches for CustomerSystemUtil miss these call sites. The network-availability checks should call CustomerSystemUtil by its real name, with no change in behaviour.

Today the presenter's two RPC failure handlers (the history failure path and the one in onRpcFailure) both call NetworkUtil.isNetworkAvailable(context). They show the net-error view when it returns false and otherwise fall through to the server-message handling. NetworkUtil is only an import alias for CustomerSystemUtil. The alias hides which class is in use and clashes in spirit with the NetworkUtils2 alias used in OrderAgainPresenterV2 for the very same class. I could add a real NetworkUtil wrapper so the short name stays. That would mean one more class delegating to the same method, though, and it would not help anyone searching for CustomerSystemUtil. Dropping the alias is cheaper and clearer.

So I import CustomerSystemUtil plainly and update both call sites. OrderHistoryPresenterV2 and OrderAgainPresenterV2 get the same treatment. I'll still grep for any other alias of CustomerSystemUtil. I also need to confirm nothing else in these files refers to NetworkUtil and that no unrelated NetworkUtil class gets pulled in by accident. The branch conditions and the calls to logicView stay the same, so existing tests only need to keep passing: with the network unavailable, showNetError is called; with it available, the server-error path runs.